Code that blocks waiting for a config from a loader should settle on the first config the loader delivers, and fall back to the default instance when none arrives. This blocking-wait pattern appears in many places, and all of them should behave the same way so reads are predictable.

Today this lambda builds a plain `BlockingObserver`, subscribes it to the `bvkf` loader, blocks on it, and falls back to `ConfigWrapper.DEFAULT_INSTANCE`. The comment says it blocks until the loader delivers a config. The same code appears in many other classes, such as `GatedLogger`, `ProfileCommandHandler` and `PlayerEventSubscriber`. `BlockingObserver` probably does not guarantee that it stops at the first emission, and these readers want exactly that. The import list also has `BlockingObserver` twice.

I will keep `BlockingObserver` as it is, since other users may depend on how it behaves now, and add a first-value subclass. Each call site keeps its `BlockingObserver` variable type, so `blockingGet()` and the null-to-default fallback stay the same, and only the constructor changes. The duplicate import becomes the import for the new class. Every copy of this pattern needs the same swap. Tests should check that a loader emitting two values yields the first, and that an empty loader still yields the default.